Every analytics event in RemoteEvents builds its payload by handing its params to a free-standing getJson helper, either one param or a list of them. The same wrapping is repeated dozens of times, reads backwards, and needs an awkward `?.let { }` when the param is nullable. I'd like each event param, and a list of params, to give its JSON payload directly, and every event and the exception logger to use that. Event names, payload contents and key order must stay exactly as they are, so dashboards keep working.

Right now most subclasses of RemoteEvents pass their payload to the sealed parent through a call to getJson. That call gets either a single param object or a `listOf(...)` of several. Single-param events include ValueEventParam in SwitchChanged, ExerciseSelected and WeightLogged, InputEventParam in OnMessageSentByUser and RecordingResult, and NotificationPermissionTypeParam in the permission-result events. Multi-param events include listOf(type, date) for the history first-message event and listOf(trialEnabled, type, trialApplied) for the trial status event. Events with no payload pass null. Payment is the odd one: its PurchaseScreenEntryParam is nullable, so it uses `param?.let { getJson(it) }`.

The only problem is ergonomics. The conversion belongs to the param, but it sits in a wrapper around every argument, and the nullable case needs extra scaffolding. I want a read-only JSON property on the param side, defined once for a single param and once for a list of params. Then every call site becomes `param.json` or `listOf(a, b).json`. Payment collapses to `param?.json`, and I reword its KDoc to say json is only read for a non-null value.

I am choosing an extension property over a member function on each param class. The param types here are varied: ValueEventParam, InputEventParam, ReminderEventParams, SubscriptionTypeParam, PriceParam, MessageResponseType, TrialAppliedStatusType and others. They probably share a common base that getJson already accepts. One extension on that base, plus one on a List of it, covers them all without touching each class. The list extension must keep the body getJson has for lists, so the merged object keeps the same key order and handles duplicate keys the same way. I still need to look at getJson to copy those semantics exactly, not rewrite them.

Ordering matters in a few places. SubscribedEvent deliberately passes listOf(price, param), the reverse of its constructor order, and its KDoc says so. FoodSearchDuration puts duration before user input. The reminder alarm-fired event lists type, time, method. None of these lists change in composition or order; only the conversion call around them does. The default `ReminderAlarmTimeParam()` arguments also stay, so callers who omit time still get a fresh timestamp per instance. Event names and the null-payload events are unchanged.

Outside this file, ExceptionLogger builds `RemoteEvents.Exception(getJson(ValueEventParam(message)))`, and that becomes `ValueEventParam(message).json`. Other callers of getJson probably exist, so I need to search the project before deciding whether getJson can be deleted or must stay as a thin delegate. The new extension needs to be importable wherever these events are built.

For tests, I want to pin down that the params of a representative set of events are equal, as JSON, to what getJson produced before. That set should cover a single-param event, a two-param list, the three-param trial status event, and SubscribedEvent, whose keys should come out price first. Payment constructed with null must have null params, and with a value must carry that value's JSON. The Exception event built by ExceptionLogger should still carry the message under the same key as before.